When a user picks a video to upload and it fails (unknown format, or outside the size/duration limits), the opened file descriptor is never closed. Choosing a video to preview its cover also leaves a MediaMetadataRetriever unreleased. Repeated selections leak file handles and native resources. Every path should release what it opens.

In the upload presenter, a ParcelFileDescriptor is opened for the chosen video and then inspected. If that inspection throws, the catch block shows an unknown-format toast and returns without closing the descriptor. Likewise, when withinLimits ends up false, the method just returns, so the descriptor leaks there too. On the success path the descriptor is probably handed on to the upload, so I won't touch that path. I'll add a small static helper that closes the descriptor and swallows any exception, and call it on both early-exit branches. Swallowing is fine because there's nothing useful to do on a failed close, and the helper keeps each exit short.

The cover preview creates a MediaMetadataRetriever, calls setDataSource, and shows getFrameAtTime, but never calls release. I'll wrap the use in try/finally so release runs even if setDataSource or frame extraction throws. The release call gets its own catch so that a failure there can't escape. A test should confirm the descriptor is closed on the format-error and over-limit paths, and that the retriever is released after both a successful frame grab and a thrown setDataSource.